The codebase compares against raw Android API levels such as 15, 8, 9, 11 and 18, and passes bare 0 as a file or database mode. Readers have to remember what each number means. Replace these magic numbers with the platform's named version and mode constants, keeping behaviour exactly as it is.

In WebViewUtils, the webview.db recovery only runs when Build.VERSION.SDK_INT is at most 15. It opens the database with mode 0 and, if that throws, deletes it and opens it again with mode 0. The 15 is the last Ice Cream Sandwich level, so I can write the bound as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the <= comparison. The mode 0 is Context.MODE_PRIVATE, so I pass that constant in both open calls. Both are compile-time constants with the same values, so nothing changes at runtime. I leave the surrounding try/catch alone.

The same cleanup applies across the other files. The levels 8, 9, 11 and 18 map to FROYO, GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR2, and that includes the @TargetApi annotation. The getSharedPreferences mode 0 becomes MODE_PRIVATE. I have to keep each comparison operator exactly as it is, including the inclusive >= check at 8 in PieProgressView. There is no new behaviour to test; existing tests and a build are enough.